In KaJTangManager, several names do not say what they hold. The helper that calls a no-argument getter on the login user result takes parameters named `fieldName` and `o`, though the first is a getter name and the second is the user result. The login callback keeps that result in `gpUR`, an unclear name. In `reSetUsrInfo`, the role's "type" value sits in a variable called `activitynum`. These names mislead anyone reading the login and role-upload flow. I want them renamed to match their meaning, with no change in behaviour.

Right now the private helper `getUserResultField(String fieldName, Object o)` returns null when `o` is null. Otherwise it reflectively invokes the method named by `fieldName` on `com.mchsdk.open.GPUserResult` with no parameters. Its doc comment already says it "calls the named no-argument getter on the user result". Every caller passes a getter name such as "getmErrCode", "getAccountNo", "getToken" or "getAccount", never a field. So the name `fieldName` contradicts both the comment and how it is used, and `o` says nothing about what it holds.

In the login branch of `invokeCallback`, `args[0]` goes into `gpUR`, which is then passed to the helper and to `startLoginCheck`. The same method also declares a separate `Object o`, reused for the error code and for the result of the `getMCApi` call. With one `o` as a helper parameter and another as a local in the caller, a reader can easily mix them up. Naming the user result `userResult` in both places makes the flow plain. I'm leaving the local `o` alone, since it really is a throwaway holder for several different values.

In `reSetUsrInfo`, `roleInfo.getInt("type")` is stored in `activitynum`, and the only use of that variable is `mSession.setRoleType(String.valueOf(...))`. The nearby comment already calls it the role type, so `roleType` is the honest name. I thought about renaming the helper itself, for example to something with "getter" in it. But its callers are spread through the class, so I'm keeping the method name and changing only the parameters and locals. Those are private to their scopes, so nothing outside the class can depend on them.

Edge cases don't change. A null user result still returns null without a reflective call. A null error code still takes the -1 path described in the comment. The order of calls stays the same: `startFloating`, the three getters, session setup, then `startLoginCheck`. Every reference to `gpUR` in the login branch has to be updated, including the argument to `startLoginCheck`. I should search the rest of `invokeCallback` for any later use of `gpUR` that would otherwise stop compiling. I should also check that no other local in either method is already named `userResult` or `roleType`.

This is a pure rename, so a test only needs to confirm that behaviour is the same. A successful login callback (error code 1) should still set the channel user id to the channel key, a hyphen and the account number, and set the session id to the token. A null user result should produce the failure branch. In `reSetUsrInfo`, the role type set on the session should still be the string form of the JSON "type" integer. Compiling the class is the main check.